In the location-permission handling of the Html143097 activity, the local variable that holds the rationale message is misspelled as "rationalle". The name should be spelled correctly so the code reads cleanly and is easier to search for and maintain. The dialog's message text, buttons and permission flow must not change.

When a rationale is due for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, the code loads R.string.location_permission_request into a local String named "rationalle". It then passes that string to setMessage on an AlertDialog.Builder that has OK and Cancel handlers and a cancel listener. Otherwise it calls ActivityCompat.requestPermissions directly with locationPermissions and request code 1. The only problem is the misspelled name. It looks sloppy, and anyone searching for "rationale" next to shouldShowRequestPermissionRationale will not find this variable.

The variable is local and used in exactly two places: where it is declared and in the setMessage call. Renaming both to "rationale" is all that is needed, and nothing outside the method can depend on it. The string resource, the dialog setup and the permission request stay as they are, so behavior is identical. There is nothing new to test. The code still needs to compile, and the rationale dialog should still show the same message.